The training progress screen has two problems. First, when the date-wise progress request is made again, for example after picking a different day range, the earlier request keeps running. Its result can land after the newer one and overwrite it, and a request can still finish after the screen is closed. Only the latest request should be able to update the screen, and nothing should be delivered once the activity is destroyed. Second, in the module list, a row with no sections can still show a stale nested section list left over from a recycled view. That list should be hidden.

Right now getDateWiseProgressData shows the progress bar and subscribes to mAnalyticsModel.getProgressDateWise on the io scheduler, observing on the main thread. The subscription it returns is thrown away. Each call starts a new stream and nothing cancels the old one. Two close calls can therefore finish in either order, and the last one to arrive decides what the chart or list shows, even if it was built for the old day count. Nothing stops delivery after the activity goes away either. The Consumer still runs against mBinding and the views of a destroyed activity.

The code has only one in-flight stream to track, so I'll keep its Disposable in a field, mDateWiseDisposable. Before starting a new request I dispose the previous one, and in onDestroy I dispose it again before calling super. A CompositeDisposable would also handle teardown, but it doesn't give me "cancel the previous date-wise request" unless I track that one separately anyway. A single field covers both needs. Calling dispose on a subscription that already finished does nothing, so I only need a null check. The progress bar is set visible before the old request is disposed. It probably gets hidden again when the new result arrives, but I should check the error path to be sure it doesn't stay up.

In the adapter, sectionWiseProgressList sets the RecyclerView to VISIBLE only when the list is non-null and non-empty. In every other case it leaves the view untouched, and the comment says so outright. Rows get recycled, so a view holder that once showed sections keeps showing them for a module that has none. I'll add an else branch that sets the view to GONE and update the comment to match. Nothing else in the file needs to change for this.

For tests, I'd pin down three things. With two quick calls, only the second result should reach the UI. A result that arrives after onDestroy should not touch the views. A row with a null or empty section list should have its nested RecyclerView set to GONE, even after being bound earlier with sections.